PostService starts its like task through a set of project-local coroutine helpers: a launcher, a dispatcher holder and a context-combining utility. Their names and argument conventions, such as a trailing mask and null/0 placeholders, are hard to read and maintain. We want the launch written against the standard kotlinx.coroutines API, matching the other services and view models, with the same behaviour.

Today onStartCommand builds a context from CoroutineLauncher.createJob() and CoroutineDispatchers.background, joins them with AppUtils.plusContext, and wraps the result in a scope with createScope. It then calls CoroutineLauncher.launch with a null context, a start value of 0, the PostLikeTask block and a trailing 3. That trailing value reads like a defaults mask marking the context and start arguments as defaulted. So the real call is probably a plain launch with an empty context and default start. I'll spell it out with BuildersKt.launch, CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which reads directly instead of through a mask. I'm assuming CoroutineDispatchers.background is the IO dispatcher. The tuner code's comment calls it the background dispatcher and it maps to Dispatchers.getIO() there too, but I still need to confirm that.

The scope is still built fresh per call and not stored, so its cancellation behaviour does not change. I am not changing what PostLikeTask receives. The AppUtils, CoroutineLauncher, CoroutineDispatchers and PostRepository imports become unused here and should go. The same rewrite is already in place in ReviewService, VideoViewModel, the tuner action and the tab and challenge view models. I should check that nothing else still depends on the old helpers. A test should pin down that starting the service with the post id and like extras runs PostLikeTask on the IO dispatcher with default start, inside a scope that has its own Job.